The daily quiz tests never check what happens when a user taps the entry again after finishing today's quiz. The test should confirm that the tap shows the "今天已经学习过了" toast. It should not start another quiz. This guards the once-a-day rule.

The existing test in DailyQuizTest pauses and resumes home and waits for R.id.rel to become visible. It then checks that R.id.qian_bt is GONE. So the screen state after finishing the quiz is covered, but nothing covers what a second tap on R.id.rel does. I plan to extend that same test: click R.id.rel through the shared click helper, then assert that ShadowToast.getTextOfLatestToast() returns "今天已经学习过了". A toast is the right thing to assert because it shows the activity refuses the tap rather than silently ignoring it. Extending the test also reuses its completed-quiz setup instead of building it again.

The file imports ShadowDialog, but the test body appears not to use it, so I'll drop that import and keep ShadowToast. StudyTest has the same unused import, and I'll drop it there as well. There I'm also adding a logged-out case, where tapping qian_bt should lead to LoginActivity.